In the JM flavor, money fields mangle typed amounts. Typing "3" and then "0" should show and read 30, and typing "12" then "3" should give 123. Instead the shared number format adds two decimal places that the watchers do not read back correctly. JM amounts are whole units, so the field should show them that way (grouped, like "1,234") and report the same value it displays.

Today both instanceJm and the private alternate format in NumberFormatSingleton use the two-decimal pattern "#,##0.00". The alternate one adds an explicit minus for negatives. The watchers that use these formats (MoneyTextWatcher2 for JM and MoneyTextWatcher for paired fields) probably read their text back without parsing out the formatting. So ".00" appended to "3" probably turns the next typed digit into part of the decimals, or shifts the value, and getMoneyAmount no longer matches what the user typed. I could teach each watcher to parse decimals, but JM amounts are whole units anyway. Changing the pattern to "#,##0" for instanceJm and for both sides of alternate is the smaller fix. The default instance keeps two decimals, so cents fields such as getCentsString are unaffected.

A test should build a MoneyEditText with MoneyTextWatcher2 (primary flavor from WalletFlavor), set "3", append "0", and check that the text is "30" and getMoneyAmount is 30.0. It should do the same for MoneyTextWatcher with "12" then "3" giving 123.0. I still need to check whether other callers of the alternate format expect decimals.